The map long-press callback interface is named OnMapLongClickListener2. That name reads like a stray copy of the Mapbox OnMapLongClickListener, and the two are easy to confuse in files that use both. It should be given a clear, descriptive name that matches the existing MapClickCallback, with no change in behavior.

PlanningLine implements MapClickCallback for taps and OnMapLongClickListener2 for long presses. The long-press interface has a single method, onMapLongClick(Point): Boolean. MapClickHandler implements the Mapbox OnMapLongClickListener and keeps its own ArrayList of OnMapLongClickListener2. So one file holds two types that differ only by a "2" suffix, which invites wrong imports. The click side already uses the Callback naming, so I'll rename the interface to MapLongClickCallback in the same package, app.map.listener. I'm renaming rather than merging it with the Mapbox type because ours is a separate dispatch list.

The method signature stays the same. PlanningLine's existing onMapLongClick override should therefore compile with only the import and supertype updated. MapClickHandler's import and list type change the same way. I still need to search for any other implementers or references, including Java callers and any reflection or string uses of the old name. There's nothing new to test: a build plus the existing long-press behavior on planning lines confirms the rename.